The intro pager's text page still uses the stock Compose alignment and font-weight constants and carries an unused import. Other screens now use the shared design-system members for these values. This page should follow the same convention while looking and behaving exactly as it does now.

Today PagerItemContentComposable renders a TextContent page as a full-size Box with TopCenter content alignment. Inside it, a full-width, horizontally padded Text is aligned to Center and drawn SemiBold. The alpha import is never used on this page. Other screens are being moved onto the design-system members in the same sweep: ActiveArmorBaseCard, and short Alignment, Arrangement, colorScheme and typography members such as Alignment.b. I want this page to match them rather than stay the odd one out. Elsewhere Alignment.b already takes TopCenter's place, so I use it here too, with Alignment.e for Center and FontWeight.l for SemiBold.

The short names are unclear on their own. Before relying on them I still need to check what each one resolves to, so the page's placement and weight really stay the same. The testTag (title plus "Content") and the IntroScreen.values() page indexing stay unchanged. A test should find the text by that tag on each text page and confirm its position and weight match the current rendering.